The sticker picker and the boys-sticker picker each have their own copy of the test for downloading the server's two extra packs through the "more" button and its size dialog. The copies have drifted apart: the boys-sticker copy never checks that the button is visible before each tap, or that the dialog closes once "now" is tapped. I want one shared version of this walkthrough in the picker test base, which each picker runs with its own folder, zip names, count keys and tab titles. That way both screens get the same full checks, and a later fix only has to be made once.

Right now both test classes extend PickerScreens, and each has its own downloadMorePacksFromTheServer loop over two packs. It opens the picker once, and each pass taps sticker_frm_download_more. It waits for the latest ShadowDialog to have txt_now, checks that txt_msg_mb matches "Download size: \d+\.\d+ MB\.", and taps now. It then waits until the count pref for pack + 1 equals 3 + pack, checks that the pack's zip is gone from root, reopens the picker, and checks the new tab title in sticker_txt_category_3 or _4. After the loop it expects the button to be GONE. The sticker copy also checks that the button is VISIBLE before each tap and that the dialog is no longer showing after the tap. The boys copy skips both checks, so its coverage is weaker with no reason given.

The two copies differ only in the activity class and four pieces of data. Those are the storage folder ("stickers" or "boys_sticker"), the zip name prefix, the count pref prefix ("STICKER_COUNT_" or "BOYS_STICKER_COUNT_"), and the two expected tab titles. I will add a generic method to PickerScreens, bounded by Activity and taking the screen class and those four values. It builds the zip path as folder + "/" + zipPrefix + (pack + 1) + ".zip" and the pref key as countPrefix + (categories - 2), so the values each copy uses today are kept. A base-class method fits better than a JUnit rule or a parameterized test, because open, click, waitFor and root already live in this hierarchy and each test keeps its own @Test name.

The shared version takes the stricter sticker flow, so the boys picker now also has to show the button before each download and close the dialog on tap. If the boys screen does not do that yet, this will show up as a real failure, not a test bug. The tab view IDs stay the same for both screens, since both copies already used sticker_txt_category_3 and _4.

PickerScreens needs imports for Dialog, TextView, Utils, ShadowDialog, and static assertEquals, assertFalse and assertTrue. Each subclass's test body shrinks to a single call. Imports that were only used by the old loop have to be dropped there: Dialog and ShadowDialog in both, File in the boys test, and Utils and RuntimeEnvironment in the sticker test. Any that other tests in the same file still use must stay, which I need to check file by file.